The scan.file classes don't follow the project's formatting conventions. Guava's ByteStreams import sits apart from the other third-party imports, next to org.slf4j. Opening braces of class and method declarations are on their own line. The code should be brought into line so it reads consistently and reformatting stops cluttering real changes.

In FileScannerResultProcessor, the com.google.common.io.ByteStreams import sits in a later group beside org.slf4j.Logger, after the java.io imports. The class declaration puts its opening brace on its own line. FileVisitor and ThirdPartyUtils do the same. ThirdPartyUtils also does it on every method whose throws clause wraps. This is purely layout: the import order and brace placement differ from the rest of the package, where com.* imports lead and braces close the declaration line.

I'm moving ByteStreams up into the leading third-party group. It goes before the truezip imports, or beside the jackson ones in ThirdPartyUtils. I'm also pulling each brace onto the end of its declaration or throws line. Doing it as one pass across the package rather than file by file keeps history clean. Behaviour doesn't change, so no new test is needed beyond the existing build and tests compiling and passing. It is still worth checking that any configured formatter or checkstyle accepts the result.